A page's transStatusQuery command always fails with "没有该转码任务" (no such transcoding task), even for a file that was actually uploaded. Pages need the upload server's real transcoding state for an uploaded file's id, or the server's error message, so they can follow a video's processing.

Right now TransStatusHandler.queryStatus ignores the id and answers with a fixed failure. Before this, nothing on the pages uploaded files, so no transcoding could exist. Now JsResult can upload files, and the ids those uploads return have to be answerable. The place for the request is ApiManager, next to the other calls built on createParams and handler. This one goes to the upload endpoint with "transcode:1" and the id instead of the usual post. It reuses BaseResultEntity and BaseResultCallback, so the only entity change is a new transcode string field. I leave that field as the raw string so the bridge can parse it and pass it to the page as it came.

In the bridge, the success path parses transcode as JSON, sets state to true and sends it. The failure path passes the server's message through. An empty or non-JSON transcode probably leads to a null or a parse error, so that path still needs a look. A test should stub the upload server and check both answers: state true with the server's fields, and state false with the server's error text.